Calls into the JSON instrumentation helpers when serializing and parsing attachments cast values to types they already have. These casts are noise that hides what the code does. Remove them without changing the serialized strings or parsed attachments. The same cleanup is wanted for the SQLite instrumentation calls in the database helpers.

In AttachmentUtils, the serialize path takes the instrumented branch for arrayOfObjects and passes it to JSONArrayInstrumentation.toString with an explicit (JSONArray) cast. The existing comment already says it is always a JSONArray there. The parse loop fills jsonObject from jsonArray.getJSONObject(i) and casts it to JSONObject before calling JSONObjectInstrumentation.toString. Both variables are probably already declared with those types, so the casts do nothing. I need to confirm the declarations, because dropping a cast only compiles if the static type fits the helper's parameter. I am keeping the surrounding instanceof ternaries as they are. Reworking them would change the branch structure, and this is meant to be a cleanup with no effect on behaviour.

The database helpers have the same pattern. OpenDBHelper and ExternalDbOpenHelper cast values that are already SQLiteDatabase before passing them to SQLiteInstrumentation.execSQL, query and insert, so those casts go in the same pass. A test should check that serializing a list of Attachment objects gives the same string as before. It should also check that deserializing that string gives back equal attachments.